The game-services class is hard to read and maintain. The helper that launches Google Play screens (sign-in, achievements, leaderboards, saved games) has a long, unclear name and is packed onto a single line. The field holding the activity-result listener has a misspelled name. Achievement loading asks for the signed-in account twice and throws the first answer away. The error dialogs cast the context to Activity when they don't need to. I want this tidied up into clear, readable code that behaves the same for players: the same screens, request codes and error dialogs.

Right now every place that opens a Play Games screen calls a public static helper whose name has a long hexadecimal suffix. That suffix tells a reader nothing, and why it is there is unclear. The helper's whole body sits on one line: a SafeDK log call, an early return when the intent is null, BrandSafetyUtils.detectAdClick with "org.coco2dx", and then activity.startActivityForResult. Interactive sign-in and the achievements, leaderboards and saved-games callbacks all call it with their own ActivityRequestCodes constant. Each call is wrapped in a catch for ActivityNotFoundException that logs under "GameServices".

I'll rename the helper to safedk_Activity_startActivityForResult and split its body over normal lines. The prefix stays so the link to the SafeDK logging is still obvious, and only the opaque suffix goes. I'm deliberately not folding the helper into each caller or replacing it with a direct startActivityForResult call. Doing that would drop the null-intent guard and the ad-click detection, and the goal here is to keep behaviour identical. The helper is public, so any caller outside this class still needs a look before the rename. The four call sites in this class move to the new name in the same step.

The listener field is named m_activityResultListner, which is a typo. I'll rename it to m_activityResultListener and update the three uses in EnsureActivityResultListener, meaning the null check, the assignment and the registration through Cocos2dxHelper.addOnActivityResultListener. It is a private static field, so the rename can't reach outside the class. The lazy, register-once logic stays as it is.

In loadAchievements, GoogleSignIn.getLastSignedInAccount(context) is called once on its own with the result ignored, and then again to fill the account variable. The second call is the only one that matters, so the first one can go. As far as I can tell it has no side effect the later code depends on, so I'll say "probably" harmless, but dropping it should not change what the account != null branch sees.

The sign-in failure dialog here builds AlertDialog.Builder((Activity) context). The builder only needs a Context, so the cast adds nothing except a possible ClassCastException if getContext ever returned something other than an Activity. I'll pass the context directly. SignInResultListener has the same dialog pattern, so it gets the same fix there, and its android.app.Activity import goes away because nothing in that file uses it anymore. I'm keeping the (Activity) casts where the helper is called, because startActivityForResult really does need an Activity.

For checks, a test should confirm four things. Interactive sign-in and the achievements, leaderboards and saved-games screens still open through the renamed helper with GAMESERVICES_SIGNIN, GAMESERVICES_ACHIEVEMENTS, GAMESERVICES_LEADERBOARDS and GAMESERVICES_SAVEDGAMES respectively. A null intent is still a silent no-op, and the ad-click detection still runs before the launch. The activity-result listener is registered only once across repeated sign-ins. Finally, both error dialogs still show the "Google Play Services" title with the status or exception message, and loadAchievements still only proceeds when an account is present. A project-wide search for the old helper name and the misspelled field should come back empty afterwards.